The BeanData class is full of explicit casts that the generic types already make unnecessary. Values are cast to String after coming out of String-typed enumerations and maps, elements are cast to BeanData or BeanDataInterface after coming out of typed vectors, and in a few places values are cast to Object or null is cast to an array type. The compiler and IDE flag these as redundant casts, which clutters the warnings and hides ones that matter. Please remove the redundant casts so the class compiles cleanly, without changing any behaviour.

The class already declares its collections with generics. For example, `mapper` is enumerated through `Enumeration<String>` keys, `getNeighbors` builds a `BeanDataInterface[]` from `neighbors`, and the member lists are walked with `elementAt`. Even so, the code still casts in the pre-generics style: `(String)els.nextElement()`, `(String)maphat.get(...)`, `(BeanData)beanlist.elementAt(i)`, `(BeanDataInterface)neighbors.elementAt(i)`. There are also pure no-ops such as `(Object)getMember(key)`, `(Object)dataClass.newInstance()` and `(BeanDataInterface [])null`. These are what the warnings complain about.

The fix is to drop each cast whose source type already matches the target. I am relying on how the fields and parameters are declared. The loop in the map method uses `Enumeration<String>`, so the enumerator is certainly typed. For `maphat`, `neighbors`, `beanlist`, `masterlist` and the enumerator near line 928, I need to check in the file that their declarations carry the matching type arguments. Those are `String` values for `maphat`, `BeanDataInterface` elements for `neighbors`, and `BeanData` elements for the two lists. If any one of them is raw or wider, removing its cast would be a compile error rather than a cleanup. The Object casts and the cast on the null literal are always safe to remove.

Some casts must stay because they narrow. `(BeanDataInterface)ds` and `(BeanSchemaInterface)bs` come after `instanceof` checks on values typed as Object, so they do real work. I am leaving those alone, and I am not changing the `Object` local types, since the `instanceof` logic depends on them. The element type of `elements` in that method probably can't be narrowed without changing the method signature, and I don't want to change the signature. `dataClass.newInstance()` likewise stays assigned to an Object.

Nothing outside this class needs to change. No signatures or visibility change, and the emitted bytecode should be essentially identical. Where a checkcast existed before, the compiler now inserts an equivalent one through generic erasure. Where the cast was to Object, it was already a no-op. Null handling also stays the same: `getNeighbors` still returns null when `neighbors` is null, and `mapper` still returns null for a null field.

Since this is purely a compile-level cleanup, the main check is that the class builds with no redundant-cast warnings and no new errors. Existing tests that cover `mapper`, `getNeighbors`, the members-list conversions and `toXMLData` over a bean list should keep passing unchanged. A small test is worth adding for a case sensitive to element types: a vector containing null entries in the list methods, which must still be skipped.